Across the app, layout inflation for data binding goes through a helper class named K2, whose purpose is unclear from its name. Screens such as the notification list fragment should inflate their bindings through the standard AndroidX data binding entry points, so the code is readable and consistent with the library.

Right now onCreateView in NotificationListFragment calls K2.d(inflater, R.layout.fragment_notification_list, container, false) to get its binding. Its result is then used as the fragment's binding, before the view model, presenter and BindableRecyclerViewAdapter are set up. The name K2.d tells a reader nothing. The call takes the same arguments as DataBindingUtil.inflate: an inflater, a layout id, a parent, and an attach flag. I'll replace it with DataBindingUtil.inflate and import androidx.databinding.DataBindingUtil. The arguments stay the same, so container stays the parent and the view is still not attached.

The same swap applies wherever K2 is used. In other callers, K2.d becomes DataBindingUtil.inflate, including the typed form with explicit generic arguments. K2.f becomes DataBindingUtil.setContentView. I'll also drop the now-unused K2 imports. In this file I only need to check that no other K2 reference remains before removing any import.

A test should confirm that the fragment still inflates fragment_notification_list without attaching it to the container, and that the binding is non-null with the adapter wired afterwards.